Several sharing and image features misbehave. A message drawn on a background before the user picks a text colour comes out invisible, because the default colour value is treated as a real, fully transparent colour. The WhatsApp share buttons never detect that WhatsApp is missing, so the "WhatsApp not Installed" toast never appears. A failed image write leaves the output stream open. One bitmap helper returns an image without the source drawn into it, and side-by-side bitmap joining gets the width wrong. The goal is readable messages, a correct missing-WhatsApp message, and correctly built images.

The static `color` starts at 1, and `writeOnDrawable` always passes it to `paint.setColor`. As an ARGB int, 1 has zero alpha, so any message written before the user chooses a colour is drawn fully transparent and the result looks just like the bare background. I will treat 1 as a sentinel meaning "no colour chosen", call `setColor` only when `color != 1`, and leave the Paint's default text colour in place otherwise. The field's doc comment needs to say this. Changing the initial value would also work, but other code probably compares against or resets to 1, so keeping the sentinel is the smaller change.

Both WhatsApp share paths test `waIntent != null` right after building the intent. That test is always true, so the chooser launches even when no com.whatsapp app exists, and in the image path the separate `if (waIntent == null)` toast branch can never run. The real question is whether anything handles the intent, so I will use `resolveActivity(context.getPackageManager())`. In the image path I will make the toast the `else` of that check. The existing tests that expect a WhatsApp chooser will then need a fake WhatsApp activity registered in the package manager. A shared helper in the list-screen test class can do that for both test classes.

In the two file-writing blocks, the `IOException` catch only prints the trace, so a failed write or compress leaves `fout` open. I will close it there, with its own nested catch. I still need to check how `fout` is assigned: if the exception can arise before the stream is opened, the close call needs a null check. In the bitmap helper, `canvas.setBitmap(bmp)` just retargets the canvas and draws nothing, so the returned `bm` never receives `bmp`. It should be `drawBitmap(bmp, 0f, 0f, paint)`. In the join helper, the else branch sizes the result as `bitmap_two.getWidth() + bitmap_two.getWidth()`, which is wrong whenever the two widths differ. It should match the other branch and use one plus two.

For tests, the key one decodes a background, writes a message with the default colour through `writeOnDrawable`, and asserts that the result is not `sameAs` the plain background. That pins down the invisible-text fix. The WhatsApp tests should install the fake app first and still expect the chooser with package com.whatsapp. A case without it should probably check for the not-installed toast.